The factory that injection uses for the home/free-test screen still hands out the old home presenter, so the screen never receives the view model it is meant to use. It should build that view model instead, from the same four dependencies in the same order.

Right now HomePresenterFactory's newInstance constructs a HomePresenter from an ApiServiceWrapper, an hx.a_2 database, a SchedulerProvider (oddly named preferences) and a BaseView2. Its get() pulls a fresh value from each provider on every call. The consumer now wants a FreeTestViewModel, so I am switching the return type of both newInstance and get() and the constructed class. I am also updating the class Javadoc so it names the right type.

I am keeping the factory's name and its argument order (api, database, scheduler, view) rather than renaming or reshaping it. That way whatever already wires HomePresenterFactory keeps working. The note that this order differs from ScopedPresenterFactory stays true. I still need to confirm that FreeTestViewModel's constructor takes exactly these four types in this order, and that callers typed against HomePresenter accept the new type. A test should check that get() returns a new FreeTestViewModel on each call and passes the provider values through in that order.